The AccountBannedClickListener calls an unclear helper, `h_2.e`, from `zb`, to null-check the strings it reads with `getString`. Readers cannot tell what that call does. The null checks should use the standard, readable Kotlin runtime names, as the other feature classes are being switched to. Behaviour must stay the same.

Today, in kinds 0 and 1, AccountBannedClickListener gets a Context from `b0()` and a string from `x(...)` using resource ids 2132017918 or 2132017916. It passes the string to `h_2.e(string, "getString(...)")` and then hands it to `d_2.s` or `d_2.t`. The helper's name says nothing. Its call pattern, a value plus a description of the expression, matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. That is the name used for the same call in CheckPinCallbacks, GiftReceiverSelectHandler and UpdatePinCallback. I'll call that directly and import `kotlin.jvm.internal.Intrinsics` instead of `zb.h_2`, for consistency.

The message argument stays exactly the same, so a null still fails with the same expression text. The default branch and the `d_2` calls stay as they are. The `zb.h_2` import goes away, and I still need to check that nothing else in this file uses it. A test should make sure both kinds still pass the resolved string through, and that the file builds without the `zb` import.